Our view binding classes, including the one for the cloud recruitment item layout (`item_cloud_rct`), depend on a package called `cn.eltetor` for their nullness annotations and for the `ViewBinding`/`ViewBindings` support types. Everything else in the project uses the standard AndroidX binding API. That means these classes cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and lint and Kotlin callers ignore their nullness hints. Please move these binding classes onto the AndroidX annotations and view binding library, with no change in how they inflate or bind views.

This binding class implements `ViewBinding` from `cn.eltetor`, not the AndroidX interface. Its fields, constructor parameters and factory methods carry `@NonNull2` and `@Nullable2` from the same package. It also imports `ViewBindings` from there, probably for the child lookups in `bind()`. The behaviour is the usual binding pattern. `inflate(inflater)` delegates with a null parent. The three-argument `inflate` inflates `R.layout.item_cloud_rct` detached and attaches only if asked, then hands off to `bind()`. `bind()` checks each child in field order and reports the first missing id. None of that logic is wrong. The trouble is the types it is written against.

Because the class implements a non-AndroidX `ViewBinding`, any helper, base fragment or adapter typed against `androidx.viewbinding.ViewBinding` cannot accept it. The `NonNull2`/`Nullable2` names are unclear, and Android lint and Kotlin's platform-type inference do not know them. Kotlin callers therefore see `getRoot()` and every field as platform types, not non-null. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation use then becomes `@NonNull` or `@Nullable`. The nullness contract itself stays the same. Everything that was non-null stays non-null, and only the `parent` parameter of the three-argument `inflate` is nullable.

I considered keeping the `cn.eltetor` types and adding adapters or typealiases to bridge them to AndroidX. That would leave two parallel APIs and still hide the nullness from tooling. A straight switch of imports and annotation names is smaller and leaves nothing to maintain. The same treatment applies across the other binding classes, such as `FragmentQinlaiNavigationBinding`, `NewsItemTwoPhotoBinding` and `NewsItemOnePhotoLeftBinding`. Some of those imported a `cn.eltetor.ViewFinder` and now use AndroidX `ViewBindings`. Any call sites in their `bind()` bodies that still reference `ViewFinder` need checking and renaming, or they will not compile.

Edge cases to verify: the `bind()` body here probably calls a static lookup on `ViewBindings`. The method name and signature it uses must exist on the AndroidX class, so I need to look at that body rather than assume a match. The `@Override` on `getRoot()` must still line up with the AndroidX interface's `getRoot()`. Returning `RelativeLayout` is a covariant override of `View`, so that is fine. Each module that holds these classes needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its compile classpath. That still needs a look in the build files. Once nothing references `cn.eltetor`, that dependency can probably go, but only after a project-wide search confirms it.

For testing, the main check is that every affected module compiles with no remaining `cn.eltetor` imports. On top of that, a small instrumented or Robolectric test should inflate `ItemCloudRctBinding` with and without a parent. It should assert that `getRoot()` is the inflated `RelativeLayout` and that each field, such as `rvTags` and `tvPosition`, is non-null. It should also pass the binding where an `androidx.viewbinding.ViewBinding` is expected, to confirm the type now matches.